KRatioLayout reads each child's ratios by its position in the container. If children are reordered, or one is added without a constraint string, the wrong ratios get applied or the lookup runs past the end of the list. Each child should get its own ratios, and unconstrained children should get all-zero values.

Right now the layout loop takes `ratios.elementAt(i)`, where `i` is the container's child index. That only works if every child was registered with a constraint string and the container's order still matches the order of registration. A child added without a constraint leaves `ratios` shorter than the child count, so `elementAt` goes out of range. A reordered container silently gives the ratios to the wrong component. The layout already keeps a `components` vector that probably runs parallel to `ratios`, so I can look up each child by identity with `components.indexOf(c)` and use that index into `ratios`.

When `indexOf` returns -1, I fall back to a fresh `int[4]`. Since values of 0 or less keep the preferred size, an unconstrained child just gets its preferred size. I should still check that removing a layout component keeps `components` and `ratios` in step. A test should cover a child added without a constraint, and a container whose children are inserted out of order.